On the hot-goods list for a category, choosing a sort (price ascending or descending, popularity, or sales) reloads the first page in that order. Scrolling down to load more then brings in goods that ignore the chosen order, so the list stops being sorted after the first page, and goods can appear out of place. Paging should keep whatever sort the user last picked, so that the whole list, across every page loaded, stays in one consistent order and each item shows up once in its right place.

Each sort branch in the click handler builds its own map with token, cate_id, uid and a single sort key: price set to "1" or "2", renqi "1", or sale_num "1". It sends that to /appapi/goods/get_goods_by_catId and updates the icons and text colours. The paging path goes through search(), which builds a fresh HashMap with only token, page, cate_id and the rest of its own keys. It carries no sort key. So the first page after a tap arrives sorted, but every later page is fetched as if no sort had been chosen. That mismatch is the whole bug.

The smallest fix is for the activity to remember the last chosen sort and have search() start from it. I'll add a field, sort, as a Map<String, String>, initialised to an empty HashMap so the unsorted default behaves exactly as today. Each sort branch sets it to Collections.singletonMap with its own key and value. Replacing the map, not putting into it, matters: switching from price to renqi must drop the price key, or the server would get two sort keys at once. In search() I'll seed the map with new HashMap<>(sort) and then put token, page and the other keys as before. Copying is needed because a singletonMap cannot be changed, and search() must not touch the stored field.

An alternative would be to send every sort tap through search() with a flag for the sort. That would mean rewriting four branches that each reset their state and set their views differently, which is more than the bug needs. For now, the branches keep their own first request and only record the choice.

Edge cases: tapping price twice toggles between "1" and "2", and each tap must overwrite the stored value. search() seeds its map from the sort before it puts its own keys, so the keys search() puts, including page, are not affected by the seeded sort. Whether pull-to-refresh or offset reset should clear the sort still needs a look; as written, a refresh keeps the last chosen sort, which seems right. A test should add enough goods in one category to need a second page, tap price twice for dearest first, trigger load-more, and assert that the full run of prices is in descending order with each item exactly once.